Every screen that parses a server reply with `JsonUtil.jsonToList` repeats an explicit cast on the result, such as `(List<FindRespActivityList>)`, even though the `TypeToken` already states the element type. This is noisy, easy to get wrong when copying, and hides the real type flow. The call sites should assign the parsed list straight to their typed variable, with no cast and no change in behaviour.

In this fragment's success callback, three branches handle activity lists, corps player details and activity URLs. Each one calls `JsonUtil.jsonToList(result.getResultData().toString(), new TypeToken<List<...>>(){}.getType())` and casts the return value to the matching `List<...>`. The same pattern appears in the personal detail, conversation, add-role, people-nearby, message-tab and activity detail screens. The casts exist because the helper's signature does not carry the element type to the caller. Because of erasure, they check nothing at runtime beyond "is a List". I plan to let the helper's return type be inferred from the assignment target, probably by making it generic in T. That helper lives elsewhere and still needs a look to confirm its signature matches. Once it does, I drop the cast at every call site. I prefer this to keeping the casts and sprinkling more `@SuppressWarnings("unchecked")`, because that only hides the noise.

Runtime behaviour should stay the same. Gson still builds the list from the `Type` it is given. Empty-list checks like `list.isEmpty()` and `list.get(0)` behave exactly as before, including the existing assumption in the activity-list branch that element 0 exists. Existing `@SuppressWarnings("unchecked")` annotations may become unnecessary, but leaving them does no harm. Callers I can't see must also still compile. A test should parse a small JSON array through one of these paths and check that the typed elements and list size match.